DispatchFunction still uses opaque placeholder types in several of its cases. The pointer-drag cases treat their input as an unnamed type and call an unexplained method on it. The glass-scale case sets scale through two unexplained calls. Readers cannot tell that these are Compose pointer changes and graphics-layer scopes, or what the calls do. I want these cases to use the real Compose types and members so the code reads plainly. Behaviour must stay exactly the same.

Today case 1 and case 2 of the dispatch cast the input to a64. Each passes it, with one float taken from the packed long that nk1.W(pointer, false) returns, to DrawBlock or VerticalBlock. Each then calls pointer.a(). Case 1 takes the high 32 bits, which is the x delta. Case 2 masks with 0xffffffffL, which is the y delta. The nk1.W member is now declared to take a PointerInputChange and returns positionChange with x in the high bits and y in the low bits. So a64 is really PointerInputChange, and the trailing a() is almost certainly consume(): the drag is handled and the change is marked consumed so nothing else reacts to it. I retype both cases and call consume() by name. The bit extraction stays the same.

The default case casts to kc2 and calls U and q0 with the same scaleFactor, 0.0486f * clampedProgress + 1.0f. That is a graphics-layer block scaling uniformly, so kc2 is GraphicsLayerScope, and the two calls are setScaleX and setScaleY. Renaming them does not change the order, which is X then Y as before.

I keep the existing packed-long helper instead of calling positionChange() directly. That keeps this change to naming only and avoids pulling Offset into this file. DrawBlock.draw and VerticalBlock.draw must accept PointerInputChange; I still need to check their signatures. A test should pin three things: a horizontal drag passes the x delta and a vertical drag passes the y delta; the change ends up consumed; and scaleX and scaleY both equal 1 + 0.0486 × the clamped progress.